In the partition select activity, the two toasts (the invalid-photo message and the unstable-network warning) pass a bare literal 0 as the duration. That is hard to read and easy to misjudge. The code should state the intended short duration explicitly.

ProductPartitionSelectActivity shows two toasts that pass the raw integer 0 as the duration. One fires when getPriceInfoBySize returns null for strCategoryNo; the activity then calls goBack and returns. The other fires after the wait dialog is dismissed when checkResources fails. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. Lint also probably flags a plain int where a duration constant is expected.

I will swap each literal for Toast.LENGTH_SHORT and leave everything else alone. The message text, goBack, and the early returns stay as they are, so nothing the user sees changes. I am not switching to LENGTH_LONG, because that would change timing nobody asked to change. A test that forces a null price info and a failing checkResources should still see the same message text and a short duration.